Several screens check for the safe-image verification result using the bare number 880 in onActivityResult. The number has no name and is duplicated across many activities, so it can drift out of sync with whatever launches that screen. Every one of these screens should refer to a single shared definition of that request code.

In BindPhoneActivity, onActivityResult checks for RESULT_OK. Only when requestCode equals the literal 880 and data is non-null does it read the "tag" extra and pass it to the LoginPresenter model's notifyData. The same magic number appears in LoginActivity, ZxCodeActivity, LoginSalfActivity, SettlementActivity, GiftSettlementActivity, UpdatePwdActivity, ChangePhoneActivity, SalfCodeActivity and FindPwdActivity. If the launching side ever uses a different value, these handlers silently stop forwarding the tag.

I'll reference a constant that lives on SafeImgPwdActivity itself, since that is the screen the code belongs to, and import it in each caller. The other options would be a local constant per activity or a shared constants class, but either one leaves the link to the screen implicit. FindPwdActivity uses the value as a switch case, so it has to be a compile-time constant, meaning static final int. Its value must stay 880, so behaviour doesn't change. A test should confirm that an OK result carrying "tag" under that code still reaches notifyData, and that a null data is still ignored. The places that start SafeImgPwdActivity still need a look so they use the same constant.